The notification helper that decides whether to show the daily reminder is harder to read than it needs to be. The saved rest day lives in a one-letter variable, the notification colour is a raw hex number, and the Android version check spells out the fully qualified class name. This is part of a wider readability cleanup. Notification behaviour must stay exactly the same.

The present code reads the "DiaDescanso" entry from the "MyPref" preferences into a variable called `f`. It logs it under "DiaGuardadp" and compares it with the day/month/year string built from the calendar. If they match, `notificacion` is set to false. The name `f` says nothing about what it holds, so I am renaming it to `diaDescanso` at all three uses: the read, the log and the comparison. The comparison string, the default value and the log tag stay unchanged.

The builder chain calls `setColor(0xffff0000)` and later `setColor(Color.RED)`. `0xffff0000` is opaque red, the same value as `Color.RED`. Writing the constant makes the intent obvious and changes nothing. `Color` is already used in that chain, so it needs no new import. The API-level guard uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. I am shortening these to `Build`, which means I still need to check that `android.os.Build` is imported in this file and add it if it is not. Otherwise the build breaks.

No logic changes, so a test only needs to pin down behaviour. With the saved rest day equal to today's string, no notification should be built. With any other value, the notification is built and its colour is red. The channel is still created only on Android O and above.